The local names in TitleScreen's setScreen are misleading. The main menu's entries are held in something called "aboutMenu", and its icon indices in "prop". The help menu uses "aboutMenuAbout" and "signature". The help topic titles are in "aboutMenuAbout2", and the quit screen's arrays are named as if they were start options. The index constant for the cross-game entry is called "more games", but that entry actually offers to play the other game. I want these renamed so each name says what it holds. Behaviour must not change. This is purely for readability, so future menu edits don't go wrong.

Right now setScreen builds each menu from local arrays whose names point somewhere else. In the s_mainMenu case the string array is aboutMenu, and prop is the int array handed to MenuOverlay as icon indices. The code picks between two icon sets and two labels depending on SystemData.rawFlags == 0. The s_help case uses aboutMenuAbout and signature. The help-text case uses aboutMenuAbout2 for the titles it looks up by the saved menu.getSelectedIndex(), and also compares one entry against "ABOUT". The s_quit case calls its arrays startOptions and startProperties. The constant MORE_GAMES_INDEX marks slot 4, and that slot is set to "PLAY Ms. PAC-MAN" or "PLAY PAC-MAN". It is a switch to the other game, not a list of more games.

The names matter because the code relies on arrays lining up by position. A comment in the key handler says targetOption counts menu indices 0..5 in the order of the main menu entries built in setScreen. Another comment says the icon arrays match the entries one for one. When the entry array is called "aboutMenu", a maintainer can easily edit the wrong list or miss that the handler is tied to it. So I rename the arrays by their role. The main menu becomes mainMenuItems with mainMenuIcons. The help menu becomes helpTopics with helpIcons. The titles become topicTitles, and the wrapped help text becomes wrapped instead of original. The quit screen becomes quitOptions with quitIcons. The constant becomes OTHER_GAME_INDEX.

I could instead pull the parallel arrays into a small holder type, or build labels and icons together, so they can't drift apart. That would change structure, and it would touch the MenuOverlay constructor calls and the key handler's index logic. The aim here is readability with no change in behaviour, so renaming locals is enough. It keeps the existing MenuOverlay(String, String[], int[], int) calls exactly as they are.

Other edits have to go with the renames. The comment in the key handler that names the main menu's array must use the new name, or it will point at something that no longer exists. The comment above the icon arrays needs the same fix. The constant's value, 4, stays the same. BUY_PACMAN_INDEX and HELP_INDEX keep their names, because they already describe their entries. I still need to search the rest of the file for other uses of MORE_GAMES_INDEX. It is private, so nothing outside the class can depend on it. The arrays are locals in cases of the same switch block, which share one scope, so the new names must not clash across cases, and they don't. In the help-text case the new names must not collide with offsetIndex, helpLines or screenTitle, and they don't.

One thing to watch is the try block around the "ABOUT" comparison. If offsetIndex is ever outside topicTitles, the lookup throws and the empty catch swallows it. The later screenTitle assignment is outside that try. I leave all of that exactly as it is. The rename must not move any line into or out of the try.

No new behaviour needs testing. The check is that the class compiles and that each screen looks the same as before. The main menu should show the same labels and icons for both values of rawFlags. The help menu should show the same topics and icons. The ABOUT page should still get its version line. The quit screen should still list its three options with the same icons. A menu-selection test that walks indices 0..6 and checks which screen each one leads to would confirm that the key handler's mapping still matches the entry order.